The personal home page crashes in two cases. It crashes when it loads the current user's data while no user is logged in. It also crashes when a photo taken with the camera cannot be turned into a file path. In both cases the page should carry on without crashing. For the failed photo, the user should get a short "拍照失败" message.

When no uid is passed in, the request code reads NineShowApplication.mUserBase.getUid() directly. mUserBase is probably null when nobody is logged in or the session has been cleared, so this throws a NullPointerException. The fix is to add the uid parameter only when mUserBase is non-null, and otherwise send the request without it. I'm not bailing out of the request early because the rest of the flow expects the call to go ahead. How the server handles a request with no uid still needs a look.

In the camera result handler, CommonUtils.getPathFromUri can return null for some URIs or devices. That null then reaches decodeBitmap and the later delete step. I'll check for null, show the "拍照失败" toast and return. Tests should cover a null mUserBase with an empty uid, and a photo URI whose path resolves to null.